The data binding implementation classes, RecentChatDetailBindingImpl among them, depend on types in an `unnamed` package, BindingBase and BindingComponent, for their included-layout tables and constructor parameters. Some classes even name the nested type differently, as IncludedLayouts in some and LayoutIncludes in others. These classes should use the standard AndroidX data binding types, so that they line up with the library they run on and stay consistent with each other.

Right now RecentChatDetailBindingImpl declares sIncludes as BindingBase.IncludedLayouts, and both of its constructors take a BindingComponent. The public constructor passes sIncludes and sViewsWithIds into mapBindings with a slot count of 8. The other Impl classes have the same dependency, and they don't even agree on the nested type's name. ItemCapImageBindingImpl and MostHelpfulWomenBindingImpl use LayoutIncludes, and TooltipViewImpl imports IncludedLayouts directly. The clean fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding, and to type sIncludes as ViewDataBinding.IncludedLayouts everywhere. I could add an adapter or alias for the `unnamed` types instead, but that would keep the inconsistent parallel API alive, so I'll swap the types directly.

This is a type-only change. The slot count of 8, the null sIncludes, the index layout of sViewsWithIds and the bindings[] casts all stay as they are. Every Impl class has to move at the same time. The generated base classes such as RecentChatDetailBinding probably have to accept DataBindingComponent in their super constructors too, and that still needs a check. Once the `unnamed` types have no remaining references, they can probably be removed. For tests, I'd confirm that the project compiles and that inflating each layout populates the expected fields, for example iv_close read from slot 2.